The in-app web pages always switch on WebView remote debugging, even in release builds. That should only happen when the app is built debuggable. Links that point off the site currently open inside the same in-app view, which carries the app's native bridge. Links to other hosts should open in the system browser, and links on the same site should keep loading in the view. The web page tests should pin both behaviours. They should also check that a top-bar menu entry whose title is an image URL shows an icon and opens its page when tapped.

Today `MyWebView.loadUrl` calls `setWebContentsDebuggingEnabled(true)` unconditionally. Its `shouldOverrideUrlLoading` has special cases for the `http://dalnoren-app` scheme. Every other URL falls through to `mUrl = url; view.loadUrl(mUrl)`, so any page, including one on a foreign host, ends up in the view that has the bridge object attached. I want debugging tied to the app's `FLAG_DEBUGGABLE`, read from `mContext.getApplicationInfo()`. A build-config constant would also work, but the view already has a context, so the flag is simpler there. I also want a host check before the fall-through that hands foreign URLs to an `ACTION_VIEW` intent.

For the host check, I compare `Uri.parse(url).getHost()` against the host of `mUrl` using `TextUtils.equals`, which copes with null hosts. I prefer this to a fixed allowlist, because the page's own host already says what "the site" is. Since `mUrl` only moves on in-site navigation, an off-site click leaves it, and the view's last loaded URL, untouched. The same-host test URL must still load in the view.

Robolectric's `ShadowWebView` drops the value passed to `setWebContentsDebuggingEnabled`, so the test can't observe it directly. I need a small shadow that keeps the last value in a static field, registered in robolectric.properties. `AppHost.reset` has to null that field so tests don't leak state into each other. In `pageLoadsWithTokenAndTheTopBarFollowsIt` I assert the field is `Boolean.FALSE` after opening, because the test app isn't debuggable. Asserting the boxed value rather than a primitive also proves the call actually happened.

The new link test calls the client's `shouldOverrideUrlLoading` twice. The first call uses a same-host page and expects `true` with that URL loaded. The second uses a foreign https URL and expects `true`, an unchanged last loaded URL, and a started intent with `ACTION_VIEW` and that exact data string. The image menu test calls `setTopbarRightView` with one entry whose title is a PNG URL. The setter probably wants a mutable list of maps, so I wrap `List.of(Map.of(...))` in an `ArrayList`. The test then checks that the first child of `relative_topbar_right` is an `ImageView` with a non-null drawable. Clicking it should start an activity whose `url` extra is the entry's page. These tests need imports for `ImageView`, `ArrayList`, `List`, `Map` and `assertNotNull`.